The Robolectric tests clear the cached favourites list through hand-written java.lang.reflect code, repeated in FavoritesTest and StubServerTest. Because of it, several test methods and setup hooks have to declare `throws Exception`. The same cleanup is wanted with less ceremony, and the noise of checked exceptions should be gone from these tests. Counting registered broadcast receivers by action is also duplicated across tests and should be shared.

Today `restart()` in FavoritesTest and `forgetFavourites(Context)` in StubServerTest each do the same thing to reset `Favorites.favoritesList` to null. They look up the declared field, call setAccessible, then set it. That reflection throws checked exceptions, so the exception spreads into `clearFavorites`, `forgetFavourites`, and the two test methods that call `restart()`. Robolectric already provides `ReflectionHelpers.setStaticField`, which wraps the lookup and access and rethrows as unchecked. Using it turns each reset into one line. I could also drop `throws Exception` from the helpers and every caller, and remove the `java.lang.reflect.Field` import. I would rather not add a package-private reset method to `Favorites`, because that changes production code only to suit tests. The field name stays a string either way, so a rename would still fail only at runtime, as it does now.

While in these tests I also want to move the receiver counting into `Started.receivers(action)`. UpdateTest has a private `updateReceivers` that does this, and DownloadServiceTest loops over `getRegisteredReceivers` and asserts none match. Both become calls to the shared helper, and DownloadServiceTest checks for a count of 0. Behaviour stays the same. The favourites tests should still show that favourites are kept per sport across a restart, and that pruning touches only the returned sport.